The wallet screens, and other Compose screens such as the update dialog, the stranger options screen and the account settings section, look up their strings by hard-coded numeric resource IDs like 2131690332. A reader cannot tell which text a call shows. The IDs also break silently whenever the resource table is regenerated, and a wrong number can show the wrong text with no build error. Every string lookup in these screens should name its resource symbolically, so the code is readable and a mismatch fails at compile time. What the user sees must not change.

Every string resource on the wallet screens is looked up through StringResources_androidKt.stringResource or context.getString, called with a raw integer. Some calls take format arguments: the last eight characters of the held link, the formatted balance amount. Others are plain labels: the copy, next-address, refresh and hide buttons, the network label and the default endpoint text. Nothing in the code ties these integers to a string, so the only way to check that the balance line uses the balance string is to look the number up by hand. The same pattern shows up in the update dialog, the stranger options screen and the account settings lambda, so this is a codebase-wide habit and not a one-off.

The fix I want is to replace each literal with its app.R.string reference. For each one I need the symbolic name whose generated value matches today's literal. That is what keeps the change from altering behaviour. The mapping in this file is wallet_held_link, wallet_address_title, wallet_address_note, copy, wallet_next_address, wallet_network_label, wallet_endpoint_default, wallet_balance, wallet_balance_unknown, wallet_refreshing, wallet_refresh, wallet_phrase_title, wallet_phrase_warning and wallet_phrase_hide. The literal 2131689783 appears twice, once for the address copy button and once for the phrase copy button. Both become app.R.string.copy, which confirms they were meant to be the same shared string. I am using the fully qualified app.R rather than adding an import. That avoids any clash with another R that may already be imported in these files, and it makes clear which package's resources are meant.

Another option would be a local table of named int constants. That only moves the magic numbers somewhere else, and it still drifts when the resource table is regenerated. The generated R class is the one source of truth, and the build checks it.

A few details need care. The format-argument calls must keep their argument arrays exactly as they are: the args array holding takeLast(link, 8), and the balance array that substitutes "0" for an empty amount. The string resources must keep the matching placeholders. The refresh label picks between wallet_refreshing and wallet_refresh depending on busy, and I must not swap the two, because the busy branch must show the refreshing text. The context.getString call for the default endpoint is followed by checkNotNullExpressionValue, and that check stays. All the Compose plumbing stays as it is: the replace-group keys, the changed masks, the test tags. I am only changing the first argument. Each resource name I use has to exist in the app's strings file. I should check that rather than assume it, since a missing name now fails the build instead of crashing or showing wrong text at runtime. That failure is part of the point.

The other screens get the same treatment: update_title, update_notes_none and update_notes in the dialog, the stranger_ names in the options screen, and the account_ names in settings. Further files with the same pattern probably need the same pass. A repository-wide search for stringResource( and getString( followed by a 213 literal would show what remains.

For tests, the Compose UI tests that find nodes by tag ("wallet-address", "balance-unknown", "copy-address", "copy-phrase") should also assert the displayed text. In particular, the balance should read the formatted amount, the unknown-balance label should appear only when lamports is null and not busy, and the refresh button should read the refreshing text while busy. Checking the text against the resources resolved through app.R confirms each literal mapped to the right name.